When the order groups list loads a page, or the page before the last loaded one, its error handling is set with bare zeros. Nobody reading it can tell what happens on a network or API failure. It may not match the intent, which is to stay quiet on network errors and show a message on API errors. The policy should be explicit and correct.

In OrderGroupsLoadDelegate, both data-provider subscriptions compose errorHandler.builder() with setNetworkErrorPolicy(0) and setApiErrorPolicy(0). The first is the initial page load, and the second is the load of getLastPage()-1. A literal 0 says nothing about the intended behaviour. It is also easy to get wrong if the policy values are flags or an enum-like set where 0 does not mean "show a message". ErrorHandler already defines named policies, so this file is the only one I need to touch. So I will pass NETWORK_ERROR_POLICY_OK and API_ERROR_POLICY_SHOW_MESSAGE in both places.

I need to check what those constants are worth. If API_ERROR_POLICY_SHOW_MESSAGE is not 0, this is a real behaviour change: API errors will now show a message to the user where before they probably did not. Both call sites must stay identical so that initial and earlier-page loads behave the same. A test should force a network error and an API error through the delegate. It should check that the network error stays silent and the API error shows a message. It should also check that onDoneLoad still fires after each error.